The feed adapter decides which rain indicator to show by comparing a forecast's rain code against bare numbers (-1, 0, 1, 2, 3), with comments explaining what each means. That is fragile and easy to break if the encoding ever changes. The adapter should refer to the rain states by name, using the definitions the Forecast class already provides. Behaviour must not change: the same drawables appear for the same states, and the indicator stays hidden when there is no rain.

Right now the bind logic in FeedAdapter hides the rain indicator when forecast.rainCode equals -1 or Main.showRainNotif is off, and otherwise shows it. A switch then picks the background drawable: 0 gives rain_indic_start, 1 gives rain_indic_raining, 2 gives rain_indic_end, 3 gives rain_indic_isolated, and anything else falls to the default and sets nothing. The ViewHolder also starts its own rainCode field at -1. None of these numbers carry meaning without the inline comments, and the comments can drift from whatever Forecast actually assigns.

Forecast is where these codes are produced, so I will use its named constants: RAIN_INDIC_NONE, RAIN_INDIC_START, RAIN_INDIC_RAINING, RAIN_INDIC_END and RAIN_INDIC_ISOLATED. They replace the literals in the visibility check, the case labels, the ViewHolder default, and the comments that mention -1. I could add a separate mapping inside the adapter, but that would just repeat the encoding in a second place. Since they are used as case labels, they have to be compile-time static final ints. I still need to check that in Forecast, and confirm their values are -1, 0, 1, 2 and 3, so that the behaviour really is unchanged.

The recycled-holder quirk stays as it is. For the "none" code nothing is set, so an old drawable can remain, but the view is gone then, and the updated comment says so. A test should bind forecasts with each code and check two things: every rain state shows its matching drawable, and the "none" code, or having notifications turned off, leaves the indicator GONE.